The rescue screen's map has several problems. The ride route is requested to the battery's raw coordinates, not to the converted position where its marker is drawn, so the route can end away from the marker. The drawn line uses only the start of each step, so it cuts corners and stops short of the last step's end. The map view does not follow the activity's lifecycle, and the countdown keeps running after the screen closes. When more than two hours remain, the countdown ring's progress goes past full. The route should match the marker and the real path, and the ring should stay within range.

Right now `addMarkers` draws the battery marker at `MapUtli.BaiduToGaode(mActivity, new LatLng(mLat, mLon))`, but then calls `searchRouteResult(0, new LatLng(mLat, mLon))` with the unconverted coordinates. The marker is in one coordinate system and the route target is in another, so the computed ride can end some distance from the marker. The fix is to pass the same converted point to `searchRouteResult`. That way the route target and the marker always come from one conversion. I don't want to change how `searchRouteResult` treats its argument, because it may have other callers.

The polyline loop takes only `getPolyline().get(0)` from each ride step. A route with five steps therefore gives five vertices. Every curve inside a step becomes a straight chord, and the end of the last step is dropped. A step with an empty polyline would also throw. I'll iterate over every `LatLonPoint` in each step's polyline and add them all to `mLatLngList`. Empty steps then add nothing, and nothing throws. Where one step ends, the next probably begins at the same point, so there may be duplicate consecutive vertices. They're harmless for drawing a line, so I won't filter them.

The lifecycle methods call `super` and handle `mlocationClient`, but they never forward to `mMapView`. I'll call `mMapView.onResume()` in `onResume`, `mMapView.onPause()` in `onPause`, and `mMapView.onDestroy()` in `onDestroy`. In `onDestroy` I'll also call `handler.removeCallbacks(runnable)`. The countdown `runnable` is probably re-posted on `handler`, so without this it keeps touching views after the activity is gone. I'll do both before `super.onDestroy()`. I should still check that `mMapView.onCreate` and `onSaveInstanceState` are forwarded elsewhere in the activity. Any other posted callbacks, such as the one behind the second countdown block, also need a look.

Progress is `ms * 100 / (2 * 60 * 60 * 1000)`, measured against a fixed two-hour span, whatever the timeout hours are. With more than two hours left, this exceeds 100, and the countdown view would be handed an out-of-range value. I'll wrap both computations in `Math.min(100, ...)`. One is in `runnable` and the other is in the block whose comment says "Same formula as in runnable. Keep both in step." Capping the value keeps the existing scale, so 30 minutes still gives 25. Changing the denominator to the configured timeout would change the ring's meaning for every user, which is more than this task asks. The lower end is handled by the existing branch that sets the value to 0.

Tests should check these cases. Three hours remaining gives progress 100, and 30 minutes gives 25, in both places. The polyline's vertex count equals the total number of points across all steps, and a step with an empty polyline doesn't throw. The route destination equals the marker's converted position. After `onDestroy`, the countdown callback no longer runs.